The doctor TOP tab's section factory is wired to the application component's builder rather than to the component itself. It also reaches for provider fields and helper methods by names the component no longer exposes, such as the announcement, career, clinic, lounge and quiz providers. The component should be able to hand this factory out, like the other top-section factories, straight from itself. Every section should then be built from the stores, navigators and action creators the component actually offers. Without this the doctor top screen cannot be assembled.

Right now `AlraBexSectionsFactory` takes an `AppComponent.AppComponentBuilder`, reads its `appComponent` field once per `create` call, and builds about a dozen sections by reaching into fields like `announcementProvider`, `careerRepositoryProvider`, `loungeBannerProvider` and `quizRepository`. It also calls helpers like `createLoungeNavigator()`, `createCommunityNavigator()` and `createNavigator()`. The caller-supplied sections are then interleaved positionally into `AlraBexSectionList`.

The component now implements the section-source interface for the doctor top. It builds every top-section factory with `this`, including `alraBexSectionFactory`, which it returns as `AlraBexSectionsFactory(this)`. From inside the component there is no builder to pass, so the constructor has to take `AppComponent` directly. That is simpler anyway: the "read once per call" comment still holds, because the local `appComponent` is now just the field itself. I could keep a builder-based constructor alongside, but nothing would use it, so I'm replacing it outright.

The component is a Kotlin class. From Java its providers are probably reachable only through generated getters, so every access becomes a getter call: `getAnnouncementStoreProvider().get()`, `getCareerStoreProvider()`, `getClinicStoreProvider()`, `getCommunityStoreProvider()`, `getConferenceStoreProvider()`, `getDiscoverStoreProvider()`, `getIxnenixStoreProvider()`, `getQuizStoreProvider()`, `getAlraBexStoreProvider()`, `getDeepLinkActionCreatorProvider()` and `getDispatcherProvider()`. The browsing-history and discover/alrabex action creators move from factory methods to their providers. Navigation goes through `appNavigator()`, `communityNavigator()` and `navigatorRInstance()`. The lounge section reads `loungeDataSource()`, which the component defines as the lounge repository. The recommended-message section takes `customizeAreaLogger()` where it used to take a customize-area repository, matching what the new M2Plus factory passes. `AnnouncementSection` now lives under `topcommon.section`, so the import moves; the section list file imports it from there too.

Some things stay as they are. `createEopSession()` is still called separately for each tracker argument (the recommended-message section takes two and the announcement section none), and the component documents that each section of the doctor top gets its own tracker, so I keep the repeated calls rather than sharing one. `createContentsActionCreator()` and `createUnreadZeroBannerStore()` keep their names. The positional argument order must match the `AlraBexSectionList` constructor exactly, so I keep the order untouched and only swap the expressions inside each argument. `UnansweredZeroBannerStore` is still constructed fresh per call from the dispatcher. Each instance subscribes to the dispatcher when it is created, so calling `create` repeatedly yields independent stores. That is the existing behaviour and I'm keeping it.

Elsewhere, `TopCommonSearchSectionFactory` gets the same treatment: it uses the telvanor store getter and builds an `ExternalAppLauncher` from the context. The other top-section factories the component instantiates with `this` need constructors taking `AppComponent` as well. Any remaining callers that construct `AlraBexSectionsFactory` with a builder still need a look and will have to pass the component instead.

A test should build the factory from a real or fake component and call `create` with stub caller-supplied sections. It should check that the resulting list places those stubs in their expected positions among the built ones. It should also check that each built section gets a distinct tracker instance. Finally, it should confirm that `alraBexSectionFactory` on the component yields a factory bound to that same component.